On the group-buy bargain list, when the server refuses a "load more" request (a non-success reply such as "busy"), the user sees a toast. The footer never offers a retry, and the next request skips ahead, so that page of activities is never fetched. When a next page fails to load, the list should show the load-more failure state. Tapping it should request that same page again and append its rows. That way, activities on the page that failed are not silently lost.

In GroupBuyBargainListFragment, the response handler for the bargain list only toasts `groupBuyBargainListBean.msg` when the server replies with a non-success info code. For a load-more request, pageNo has probably already been advanced before the call goes out. So after a refusal the counter points one page past what was actually loaded. The adapter is also never told the load failed, which means the footer gives the user nothing to tap.

The fix is to handle the failure branch only when it is not a refresh. In that case I decrement pageNo and call `groupBuyBargainListAdapter.loadMoreFail()`. That makes the adapter show its retry footer, and a tap triggers load-more again with the correct page number. Refresh failures need no change, since a refresh resets paging anyway, and decrementing there could push pageNo wrong. I could instead move the increment to after a successful reply, but the surrounding code is built around incrementing up front. Undoing the increment on failure is the smaller, local change. Network-level failures may need the same treatment; that still needs a look.

The test should fill the first page with 10 rows so the list shows 11 items including the load-more footer. It then makes the server answer 101 "busy", scrolls to the footer, and waits for "加载失败，点击重试". It swaps in a successful reply, clicks the footer, and checks two things: that "砍价10" appears, and that the last request's pageNo is 1, the same page that failed rather than the one after it.